When the test launcher dumps what a screen shows, any picture embedded in a line of text is dropped. The map's info line puts report marks (attack outcome, haul, relic) inline as images, and they simply vanish from the dump. Tests and screen descriptions therefore cannot tell which marks a village's info line carries, or in what order. The dumped text should show each inline picture at its position in the line, named by its drawable resource.

Right now the screen dump takes each TextView's text, or an empty EditText's hint, and adds it with toString(). That keeps the characters but drops every span. An ImageSpan usually sits on a placeholder character, so the image ends up as a stray glyph or nothing at all. ImageButtons already appear as "icon:<entry name>", taken from Robolectric's shadowOf(drawable).getCreatedFromResId(). I want the same idea inside text: replace each ImageSpan's range with "[icon:<entry name>]", and "?" when the resource id is unknown. I resolve the name through current().getResources().

If the CharSequence isn't Spanned, I return it as is. Otherwise I collect the ImageSpans and sort them by start offset, descending, then splice each replacement into a StringBuilder. Working from the end means earlier offsets stay valid even though the replacement text is longer than the span. Spans with a bad or overlapping range are probably not a concern for the map line. The same path now also handles hints.

A MapScreenTest case already reads the info line's spans directly and expects ic_report_yellow_indicator, ic_map_haul_0_indicator and ic_relic_indicator, in that order. A dump-level check should show those marks in place within the line text, with the surrounding text unchanged.